The application object exposes the single audio output monitor under several public names: visualizer, deviceView, audioMonitor and playbackService. The poll task and movie screen reach it through different aliases, so one object looks like several services. Callers should use one clear name.

Right now initPlayer creates one AudioVisualizer and assigns it to visualizer, then copies the same reference into deviceView, audioMonitor and playbackService. PlayerPollTask checks deviceView for null and reads getFormattedData from it. PlayMovieActivity calls stop and start through playbackService. They all hit the same instance, but a reader can't tell that. I'm dropping deviceView and playbackService and pointing those callers at visualizer. That field already carries the doc comment saying it is the monitor driving the toy from music and video. I'm keeping audioMonitor for now because I haven't confirmed who uses it, and it needs a separate look before it goes too.

The null check in the poll task has to move to visualizer. It then still skips until initPlayer has run, and sending still requires at least one returned value. The comment next to it should name visualizer too. Before removing the fields, I need to search the whole project for any other reader of deviceView or playbackService, since those fields are public. A test should show that starting playback still starts and stops the visualizer, and that the poll task does nothing when visualizer is null.